The brush drawing view is getting a reworked API. Its state, its drawn bitmap and its size are now reached through explicit getter and setter functions, and the size is taken as floats. The brush screen that hosts it still uses the old property-style access and passes integer sizes, so it falls out of step with the view. The screen should keep working exactly as before: same layout sizing, same brush/eraser switching and animation, and the same save-to-original-size behaviour, all against the view's new interface.

Right now BrushViewMagic treats brushView as if it had Kotlin properties. It reads and assigns brushView.stateView with the strings "brush" and "easer", reads brushView.bitmap when saving, and passes the rlDrawView width and height as Ints to setSizeView. The view is being rewritten so that these come through explicit functions: getStateView and setStateView, getBitmap, and a setSizeView that takes Float width and height. Once that lands, every property-style call here stops matching, so this class has to follow.

I could instead give the view real var properties so this file stays untouched. I'd rather match the function-based interface the view now exposes and keep one way of reaching it. Other callers probably use the same calls, but that still needs a look. Converting the width and height with toFloat() loses nothing for view dimensions. The state strings stay the same, so the check against "brush" in the brush-picker path still decides whether to slide cardViewBrush back and recolour txtBrush. The helper it calls, BitmapUtils.getResizedBitmap, takes a nullable bitmap and returns null for null, so a nullable result from getBitmap still fits. bitmapOrigin is still force-unwrapped, as before.

Tests should cover a few things. Tapping txtBrush and txtEaser should set the view's state to "brush" and "easer". Picking a brush while erasing should switch the state back to "brush". saveFile should resize the drawn layer to bitmapOrigin's size, and the order matters here because getResizedBitmap takes height before width. Layout should pass the draw area's real size and the bitmap's width-over-height ratio to the view.